The fragment's screen-size code is cluttered with no-op arithmetic. It multiplies the stored width and height by 1.0f to get floats, and in one place it multiplies the field `screen_w` by 1.0f and discards the result. This hides intent and draws redundant-cast lint warnings. It should read plainly, with behaviour unchanged.

In `FragmentClass`, the method that computes the working area copies `this.screen_w` and `this.screen_h` into local floats by multiplying each by 1.0f. Assigning a numeric field to a float local already widens it implicitly, so the multiplication adds nothing. Further down, a method fetches `DisplayMetrics` and then runs `screen_w *= 1.0f`, which leaves the value unchanged. These look like leftovers from an earlier scaling factor, and they make a reader wonder whether a conversion is meant to happen. I would keep the plain assignments, because an explicit `(float)` cast would just be another redundant form.

The same cleanup is under way elsewhere. In `AdsController` I drop the `(float)(x*1)` wrappers. In `FlashCard` I drop the `(int)` on `orientation`. In `AvailableSpaceHandler` I drop the `(long)` on the `...Long()` getters but keep the casts on the old int getters, because those casts prevent overflow.

One edge case: if `screen_w` were a `long`, widening to float could lose precision, but that is true with or without the 1.0f. The stray metrics fetch stays; whether it is needed still deserves a look. A test should check that the landscape large-screen sizing, 1920x1200 giving 1440 by 1080, comes out unchanged.